Contact rows show stale data after they are recycled. A row for a user with no picture, no last-location time or no known distance keeps the picture, online status or location text of whatever contact used that row before. A tap during a layout change can also hit a row whose position is not yet known, and that can crash. Each row should show only its own contact, and such a tap should simply be ignored.

In ContactAdapter's bind method, the picture, online status and location are set only when their data exists. If user.picture is null the pictureView is not touched. If lastLocationCalendar is null the onlineStatusView is not touched. locationView is written only on the distance paths further down. Because RecyclerView reuses holders, a bound row keeps whatever the previous occupant left in those views. I will clear locationView to an empty string at the start of binding, so every path begins from a blank value. For the picture I will add an else branch that calls pictureView.reset(), and for the online status an else branch that sets an empty string. The alternative would be to clear everything in onViewRecycled, but clearing each field in the bind method keeps the logic together in one place.

The click handler calls contacts.get(getAdapterPosition()) without checking the result. During a layout pass or after the item is removed, the position can be NO_POSITION (-1), and get would then throw. An early return is enough here. The same guard applies to the sibling adapters, and the same clearing to some of them.

A test should bind a user with a picture and a timestamp, then rebind the same holder to a user with neither, and check that the views are empty. A second test should click while the position is NO_POSITION and check that nothing happens.